The Zendesk incident-article search callback builds on unclear types (pk0.d_2, pk0.a_2) and reads the error text through an opaque c() call. It should use the Zendesk SDK's real callback and error-response types, so the failure path can be read and maintained like the rest of the repository code.

At present SearchArticleCallback extends d_2<List<SearchArticle>> and overrides onError(a_2). That handler logs "getIncidentArticle - failure - ongoing = $includeOngoing" with a Throwable built from error.c(), then resumes the continuation with null. The names say nothing about what they are. The sibling repository code and the ticket callbacks already take ErrorResponse, or are moving to it along with ZendeskCallback. So the fix is to extend ZendeskCallback and take com.zendesk.service.ErrorResponse, reading the message from error.reason. I want to keep the behaviour the same. The log tag and message stay as they are, and so does the null resume on error, so callers still cannot tell a failure from an empty result. That ambiguity comes from the class's own contract and is not what this task is about.

The imports have to change with the types, and probably onSuccess needs its signature checked too. A test should feed an ErrorResponse with a known reason and check two things: that the logged throwable carries that reason, and that the continuation resumes with null exactly once.